The private helper that pulls an ad view out of its old container is spelled "detch" in several ad wrapper classes (TouTiao native express, banner, banner express, AdMob banner and native). The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In TouTiaoNativeExpress, show() calls the private detch() to get the express view from mNativeAd.getExpressAdView() and detach it from any old parent. Then it clears viewGroup and adds the view with WRAP_CONTENT layout params. The same misspelled helper exists in TouTiaoBannerExpress, TouTiaoBanner, AdmobBanner and AdmobNative. In those classes onDestroy also calls it, and the two AdMob versions return void, not the view. The name is simply a typo for "detach", and the Javadoc already says "Detaches".

I rename the method and every call site in all five classes together, so each name stays consistent with its callers. Because the method is private, nothing outside its own class can call it, so a compile is enough to catch a missed call. Method bodies, return types and the removeAllViews-on-old-parent behaviour stay as they are. No new test is needed, though existing show/onDestroy paths should still build and run the same.